The AdMob interstitial adapter calls into `kotlin.jvm.internal.Intrinsics` directly for its null-parameter checks, expression-value checks and "uninitialized property" failures. That is an internal Kotlin runtime class. It is not meant for application code to call, and it should not be something this Java ad code has to import.

I want the adapter to stop depending on it while keeping the same guard behaviour. Null arguments and unset config or callback fields should still fail fast, at the same points and with the same messages. Sibling ad adapters are being moved off it too, so the codebase stops relying on Kotlin internals for plain null checks.

Right now `AdMobInterstitialAdapter` imports `kotlin.jvm.internal.Intrinsics` and uses four of its entry points:
- `checkNotNullParameter` on incoming arguments such as `adapter`, `adValue`, `interstitialAd`, `loadAdError` and `adError`.
- `checkNotNullExpressionValue` on values such as `unitId`, `lock` and `adConfig`.
- The single-argument `checkNotNull` on `loadCallback` before `InterstitialAd.load`.
- `throwUninitializedPropertyAccessException` wherever `config` or the callback listener turns out to be null.

Each call except the single-argument `checkNotNull` passes a message built with `StringDecoder.decode("", "")`. I leave those arguments exactly as they are.

The problem is the dependency itself. `Intrinsics` is an internal class of the Kotlin runtime, there to support generated code, so naming it from hand-written Java ties this file to an internal API. I want the adapter to go through a small project-owned helper with equivalent operations:
- a parameter check,
- an expression check,
- a plain not-null check that takes only the value,
- an "uninitialized" thrower.

Only the `Intrinsics` import goes. `DefaultConstructorMarker` and `kotlin.Unit` are still imported, and I am not touching them in this pass.

I prefer a tiny local utility over inlining `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks at every site. There are many call sites: the load path, the load callback, `loadAd`, the config-parsing branch in the request handler, and the full-screen content callbacks. A single helper keeps each call a one-line swap, keeps the messages intact, and gives one place to decide exception types.

The sibling adapters are moving off `Intrinsics` in the same effort, but the helper method names they call look inconsistent: `checkExpression`, `checkNotNullValue`, `checkNotNullParameter`, and a `tn0.d` in the native banner. Those still need a look, so that everything resolves against one real helper. For this file I use `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull` and `throwUninitialized`, and the helper must actually define those, including the single-argument `checkNotNull` overload.

One edge case matters. The code repeatedly does `throwUninitialized(...)` followed by `adConfig = null` or `listener = null`, and then dereferences the variable. That pattern only makes sense if the thrower never returns. So the helper's `throwUninitialized` must always throw unconditionally. If it merely logged, those paths would turn into a bare `NullPointerException` on the next line, or call `loadAd` with a null config.

The exception types should also be chosen on purpose. The current calls throw whatever the Kotlin runtime's implementations throw, for example `UninitializedPropertyAccessException` for the uninitialized case. I should check whether anything catches on specific types before picking the helper's.

One path deserves a specific look: the load path's `catch (Throwable throwable)`, which turns any failure into `listener.onAdFailed`. I am not changing what that block catches, so any failure from the new helper inside the `try` still lands there the same way.

A test should pin down several behaviours:
- `showAfterConsent` and `loadAfterConsent` reject a null `adapter` with the helper's exception and the original message.
- `loadAfterConsent` with `canShowForStatus` true and no `config` throws rather than calling `loadAd`.
- The load callback's `onAdLoaded` and `onAdFailedToLoad` throw when the listener was never set.
- A missing `loadCallback` inside the load `try` still ends in `onAdFailed`.

A build check that nothing in the file still refers to `Intrinsics` is worth adding too.